The app module no longer lines up with its factories. Several factories it registers (the draft store, activity router, notification and progress repository ones) now expose their shared instance under a different member name than the module uses, so the module fails to compile. Separately, the QuestionnaireListener registration is wired to a factory that appears to build some unrelated context service rather than the questionnaire listener. Resolving QuestionnaireListener should produce the right object. The module should build again, and every registered type should keep its current type, qualifier (none) and kind.

Each entry in this module builds a `w.d.b.e.b` definition from six parts: `w.d.b.l.b.e`, the registered type from `r.v.c.u_2.a(...)`, a qualifier, a factory singleton, the shared `kind`, and `r.q.n_2.e`. It then hands the definition to `o.a.a.a.a.V` along with an id from `s.b.j.b.s` built from the type and a null qualifier. The comment above the first entry says variable names do not always match the registered type, and it is the type argument and the class literal that decide the registration. `draftStoreBean`, for example, really registers `TermsLinkProvider`. So I should change only the factory argument of each entry and leave the type, the null qualifier and `kind` alone.

The build breaks because several factories now expose their singleton as `instance` rather than `INSTANCE`. The module already reads `ReportDataFactory.instance` for `UserActivityScorer`, so this module already mixes both forms. `DraftStoreFactory`, `ActivityRouterFactory`, `NotificationFactory` and `ProgressRepositoryFactory` are still referenced through `INSTANCE`, and those references need to become `instance`. The same rename runs through the neighbouring module definitions, where `DefaultSchedulerFactory`, `SessionStateFactory`, `ReminderFactory`, `QuizControllerFactory` and `ExerciseViewFactory` move the same way. This is a sweep across the DI setup, not a change local to this file.

I can't switch every `.INSTANCE` in the file by rule. `DefaultGatewayFactory`, `PrefsRepositoryFactory`, `RepositoryFactory` and `UserPreferenceFactory` keep `INSTANCE` here, and I have no sign that their member changed. I'll touch only the factories whose accessor actually moved and let the compiler confirm the rest. A blanket replace could break entries that compile today. Aliasing the old name on the factories would hide the mismatch instead of settling on one accessor per factory.

The QuestionnaireListener entry is a wiring fault, not a rename. It currently passes `ContextServiceFactory2.INSTANCE`, and judging by the name that factory probably builds something unrelated to questionnaires. Since the definition is typed only by the class literal, the registry would accept it, and the mismatch would probably only show up when a caller casts the resolved object. I'll point the entry at `QuestionnaireRepositoryFactory.INSTANCE`, which should return the listener implementation. I still need to check that this factory's invoke really returns something assignable to `QuestionnaireListener`, and whether anything else still depends on `ContextServiceFactory2`.

The surrounding work matches this. The preferences definition now binds `SharedPreferences` to an encrypted-prefs factory. Factory bodies now construct `PatientServiceImpl` and cast to `TokenManagementService`, and one factory now reads `com.google.gson.Gson` instead of an earlier type. Unused presenter imports are being dropped elsewhere as well. None of that alters this file's entries beyond the factory argument. The registered types are all unqualified, so each class must still appear only once without a qualifier, and that stays true because no type or qualifier changes here.

A test should start the module and resolve every type it registers, with no qualifier. That should cover at least `TermsLinkProvider`, `ResultAttachmentRepository`, `PatientUseCase`, `ResultsHistorySource` and `QuestionnaireListener`, and assert each resolved object is an instance of the requested type. The `QuestionnaireListener` check matters most, because it catches a factory that returns the wrong object, which the compiler cannot. It should also confirm that singleton definitions hand back the same instance on repeated gets, so `kind` is shown to be preserved.